The click-throttling listener names its callback parameter `onSafeCLick`, with a stray capital L. It is a typo that reads badly and does not match `onSafeClick` used elsewhere. It should be spelled `onSafeClick` so the name is consistent and easy to search, and click behavior must not change.

`SafeClickListener` takes a `minIntervalMs` (default 1000) and a `(View) -> Unit` callback called `onSafeCLick`. In `onClick` it returns early if less than `minIntervalMs` has passed since `lastClickTime`. Otherwise it stores the new `elapsedRealtime` and calls the callback. The only problem is the misspelled name. The `View.setOnSafeClickListener` extension already uses `onSafeClick` for its lambda, so the class is the odd one out. The fix is to rename the constructor property and its single call site inside `onClick`. The throttling logic stays as it is.

The rename is private to the class, but it is still a constructor parameter name. Any caller that passes it as a named argument (`onSafeCLick = ...`) would break, so I still need to grep the project for that spelling. Positional and trailing-lambda callers are unaffected. This sits alongside other readability renames such as `res` to `onChange` and `posts` to `foods`. No new test is needed beyond confirming the project compiles and that a second click inside the interval is still ignored.